The find-trains screen's content lambda takes its timer source typed as `qio`, a type whose meaning is unclear. The screen and its sibling lambdas, such as the news content one, hold that timer as a kotlin `Lazy`. The two rendering branches also unwrap the timer through different helpers. The lambda should accept the `Lazy` the screen already has, and both branches should get their `CountDownTimer` the same way. That way the countdown shown does not depend on which branch renders it.

Today `FindTrainsScreenLambda` stores `timerSource` as a `qio` and casts it back to `qio` in two places. The branch near the first site calls `ComposeScreenFactory.unwrapTimer`, and the later branch calls `unwrapTimer2`. Neighbouring code already passes the timer as `kotlin.Lazy`; `NewsContentLambda`, for one, takes a `Lazy lazyValue`. A caller holding a `Lazy` therefore either cannot build this lambda or must rely on an unchecked cast. My fix is to type the constructor parameter as `Lazy`, import `kotlin.Lazy`, and cast to `Lazy` at both sites. I will route both through `unwrapTimer` so there is one way to turn the lazy source into a `CountDownTimer`.

I could keep `unwrapTimer2` for the second branch. But keeping two helpers for what is now the same input type invites the branches to drift apart. I still need to confirm that `unwrapTimer` takes a `Lazy`, and check whether `unwrapTimer2` has other callers or can go. The comment about caseIndex 2 using an alternate timer should also be checked against the new behaviour. Every place that constructs this lambda probably needs to pass the `Lazy` rather than a `qio`. The `headerName.getClass()` null check stays, so a trip with no name still fails fast. A test should build the lambda with a `Lazy` that wraps a known timer, compose both branches, and confirm each gets that same timer without a ClassCastException.